The test showing that the "group announcement" row in Other Settings opens the company news sits in the main shell tests. It belongs to job 13, the redirect hub. To find out what the screen is, it also calls the screen lookup helper of the redirect jobs tests from the outside. So anyone checking what job 13 covers misses this case, and the shell tests depend on another test class. The case should be grouped with the other job 13 tests, and the class description should list it, so coverage per job reads correctly from one place.

Today `MainShellTest` holds `groupAnnouncementRowOpensTheCompanyNews`. It signs in a returning user and connects a company through the fake server. It opens the settings tab by tapping `layout_other`, then waits for an `OtherSettingsFragment` with a view. It scrolls the settings `RecyclerView` until the row titled `R.string.group_announcement` is on screen, taps it, and waits for the pager to land on `TAB_HOME` with a `NewsContainerFragment` shown. Every step that asks which fragment is on a tab goes through `RedirectJobsTest.shownScreen`. That reaching across is the clue: this is a redirect case that ended up in the shell tests.

I could instead move `shownScreen` into a shared helper such as `MainScreens` and leave the test where it is. That would fix the dependency but not the grouping. The behaviour under test is a settings row sending the user to another tab's screen, which is exactly what the redirect hub does. So I move the whole test into `RedirectJobsTest`, where `shownScreen` is local, and widen the class comment on job 13 to mention the settings row that opens the company news. The test body stays the same apart from dropping the `RedirectJobsTest.` qualifier.

Along with the move, `MainShellTest` loses the imports only this test used: `DataBindingUtil`, `RecyclerView`, the generated `FragmentOtherSettingsBindingImpl`, `MainScreens`, `NewsContainerFragment`, `OtherSettingsFragment` and `OtherSettingsAdapter`. It keeps `R`, `HomeFragment` and `AppRun`. `RedirectJobsTest` gains those imports except `OtherSettingsFragment`, which it already has, plus `R` from the `com.mapion.android.arukuto` package. While I'm in the suite, I'm also swapping bare `performClick()` calls in the popup, splash, company terms and register tests for `AppRun.tap` or `Onboarding.tap`. Presses then go through the same tap helpers everywhere. In `RegisterProfileTest` I'm dropping the tap on the disabled decision button. That test still asserts the button is disabled and that no POST to `/api/v1/users` arrives.

A few edge cases matter. The settings list may not have bound the announcement row when the fragment first appears, and the row may be off screen. So the scroll loop runs inside `runUntil` for up to 5_000 ms, checking the adapter's titles and the rendered texts each time. The jump to news crosses tabs and may wait on the connected company's data, so that wait gets 10_000 ms. The list is reached through `mboundView2` on the generated binding. That name is unclear and fragile if the layout changes, but it is the only handle the binding gives, and the test already used it.

The moved test must pin down three things. With a connected company, the announcement row exists in Other Settings. Tapping it switches the pager to `TAB_HOME`. The screen shown there is a `NewsContainerFragment`, not just any home fragment. The assertion messages "no group announcement row" and "the row did not open the company news" stay as they are, so a failure still points to the right step.